The pause screen of the run-to-earn flow no longer builds against the classes it calls. Several collaborators now expose plain Kotlin properties instead of getter and setter methods: the WearX boost percentage, the progress ring's maximum, the TAG of the executing, introduction and run-type fragments, and the view model's PUML user type. The sharing and reward dialogs also expect the average speed as a Double in some positions. The screen should compile again while behaving exactly as before: same ring maximum, same boost rate, same fragments removed, same dialogs shown with the same values.

This fragment reaches into a lot of neighbouring code. getBoostBonus and onPressedStop read the WearX boost through getBoostPercentage(), falling back to 0.0 when nothing is equipped. onViewCreated sets the CircularProgressBar maximum with setProgressMax before the progress value. The resume and stop handlers look up the executing fragment by R2EExecutingFragment.getTAG(). The user-type branch stores 0 to 4 through mViewModel.setPumlUserType. The record-saved subscriber removes the introduction, current-place and run-type fragments by their getTAG() values, then opens the sharing and reward dialogs with mViewModel.getPumlUserType() and avgSpeedMPK. Those call sites no longer match their targets, so the file stops compiling.

The cause is on the other side of each call. The boost is now available as a boostPercentage extension property in the wearx model package, so I add that import and read the property. The progress bar exposes progressMax as a property. R2EExecutingFragment, R2EIntroductionFragment and R2ECurrentRunTypeFragment expose TAG directly, while R2ECurrentPlaceFragment still has getTAG(), so that one call stays as it is. The view model's user type is a property, so the setters become assignments and the getters become reads. I switch each call site to the form its target now offers, rather than adding getter shims to those classes. Shims would only preserve an older calling style, and other callers are probably moving to the property form too.

The dialog arguments need more care. R2ESharingDialogFragment.newInstance takes avgSpeedMPK in two adjacent positions. The first still accepts the value as it is. The second, and the speed slot of RewardR2EDialogFragment.newInstance, now want a Double, so I convert with toDouble() in exactly those places. This is a widening conversion with no rounding or loss, so the dialogs receive the same number. I should still check the declared type of avgSpeedMPK and the parameter lists, so the conversion lands on the right slots and not on the neighbouring one.

The edge cases are the ones the comments already describe, and none of them change. With no WearX equipped, or one without a boost, the safe call still falls back to 0.0 both for the sharing dialog's boost bonus and for PumlUserType.getRate. The corporate branch still hardcodes type 4. Stored types outside 0 to 3 still leave the tag unstyled and the view-model type untouched. The ring maximum is still assigned before the progress value, and the animation to 100f over 1000 ms still follows. If the executing fragment is missing, resume and stop still do nothing to it. The getBoostPercentage import may now be unused, and I should check whether anything in the file still needs it before removing it.

The other changes in this batch follow the same pattern of call sites adapting to updated signatures. FollowPumlUserFragment now overrides makeSections with List<*> and passes showBackButton and following by name. SocialChallengeTypeFragment now reads SocialChallengeCostFragment's tag through getTAG(). New wallet and token-activity fragments are also coming in. Nothing in this file depends on those, but a full build is the real check that every accessor name lines up.

For verification I want the project to compile and a few behaviours pinned down. A test should confirm that getBoostBonus returns 0.0 for a null WearX and the property value otherwise. It should confirm that each stored user type in 0 to 3, and the corporate case, sets mViewModel.pumlUserType to the matching number. It should also confirm that the value passed to both dialogs equals the view model's type and that the speed arguments are numerically unchanged. On a device, pausing and resuming a run should keep time, distance and steps, and stopping should remove the same setup fragments and show the same dialogs as before.